When a user clears the name field in an object's properties box and presses OK, nothing stops the empty name. The same gap exists for duplicate names across editors. An empty or already-used name should be refused with an error message, and the box should stay open so the user can correct it.

Today the Petri jobs test opens the properties box of the "up" place through setProperties. It sets the name to "Up", unticks the checkbox, sets field 2 to "3" and presses OK. Nothing in it checks how the box handles a bad name. Other editors are getting the same guard: the Markov and Tree tests expect the VERIFY_GLOBAL_NAME_ERROR message, and the constant table refuses a name that is already used while the Nonameconflict option is on. Validation probably sits in shared name-checking code, so the Petri dialog should behave the same way.

In the Petri test, after unticking the checkbox, I set the name to empty and press OK with pressLater. Then I use dialogBut(box) to catch the error dialog, which is a dialog other than the box, and dispose it. The original box has to stay usable: I enter "Up" and field 2 afterwards, press OK, and the existing checks on the resulting Logical still hold. That shows a refused name leaves the box open and editable.